Uploading from the device into a cloud folder does not work end to end. From a cloud folder, the More menu's upload item opens the file picker in upload mode (14). But the picker is set up as if it were browsing the cloud service, not the device, and its title action button stays hidden. So a user cannot walk the device storage, tick a file and send it. The picker in upload mode should start at the device's storage list, let files be ticked, and show the title button that uploads the ticked files to the current cloud folder.

Today the cloud test stops at proving that upload launches FileSelectActivity with key_interanl_mode 14 and request 4130. It holds the activity, so nothing inside the picker is exercised. In FileSelectActivity the intent handling reads key_service_type and, for every mode except download (15), re-points the storage type at the origin web service. Upload therefore opens onto the cloud rather than the device. Also, the title button m_btnTitle is always set to GONE, so even with files ticked there is no way to confirm.

The fix belongs in the picker. Upload should be treated like download: mode 14 joins 15 in leaving the storage type as the base class set it, which means device storage. The title button becomes visible when the mode is 14. I prefer this to adding a separate device-picker screen, because download already uses the picker this way and the button's existing click listener is the natural confirm. Its behaviour for mode 14 still needs a look, to confirm that it actually pushes the ticked files to the cloud folder. Other modes keep GONE. Service-type handling is unchanged for everything but 14 and 15.

The test should drive the real flow. It writes memo.txt under the SDCARD "transfer" folder beforehand and no longer holds FileSelectActivity. Then it takes the picker from app.top() and opens the SDCARD row, then "transfer". It waits for memo.txt in the list and clicks that row's file_item_selected checkbox. It asserts that cm_title_button is VISIBLE and clicks it. Last, it waits until plugin.file(ID, "/memo.txt") exists and checks that its contents read "device note". That pins down both the start at the storage list and the actual transfer, not just the launch. The doc comment for Job 5 should say that a device file picked in mode 14 is uploaded.